The response iterator gates its trace output with bare numbers passed to logger.isLoggable (500 throughout), and other classes in the API do the same with 200, 300 and 400. A reader has to know or guess that 500 means "fine" and that these numbers match the logger call inside each guard. Please make every level check in the iterator say which level it means by name, consistently with the rest of the API, without changing which messages appear at any configured log level.

Today every trace point in the iterator, in the constructor, hasNext, next, hasPrevious, previous, canMoveBy, moveBy, reset, setCurrentIndex, setResponseQueryContent and initIndex, is wrapped in an if on logger.isLoggable(500). Inside each guard there is either a logger.fine call or a logger.entering call. The number 500 carries no meaning on its own; the only hint anywhere is a comment in the system accessor that reads "500: fine trace level", and a similar "400: info trace level". So the intent is clear enough once you dig, but the code itself does not say it, and a typo such as 50 or 5000 would compile quietly and change behaviour.

The fix I want is to express each check through the named level constants of the same logging package the logger already comes from, which is probably where they are meant to be used. For this file every check is 500, and every guarded body logs at fine or is an entering trace, so each becomes Level.FINE. That needs one more import from the logging package next to Logger, LoggerFactory and LoggerUtil. I keep each guard exactly where it is and keep the paired entering-then-fine guards in canMoveBy, moveBy, setCurrentIndex, setResponseQueryContent and initIndex as separate checks; merging them would be a different cleanup and not what this is about.

I prefer the named constants over the other option the code itself half-suggests, which is adding a "500: fine" style comment beside each call as the system accessor does. Comments drift from the value they describe; a constant cannot. I also do not want to drop the guards and rely on logger.fine filtering internally, because the guards exist to avoid building the concatenated message strings such as "nextIndex=" + nextIndex on hot paths like hasNext and next.

The edge case that matters is equivalence. The replacement is only a tidy-up if isLoggable given Level.FINE gates exactly as isLoggable given 500 did. I still need to look at the Level type and at the Logger's isLoggable signatures: either FINE is an int constant equal to 500, or there is an overload taking a Level that maps to the same threshold. If the mapping differed, fine trace in the iterator would silently appear or vanish at some configured level, which is the one thing the task rules out. The same check applies to the other classes, where 400 probably becomes INFO (guarding logger.info), 300 becomes WARNING (guarding logger.warning) and 200 becomes SEVERE (guarding logger.severe); in each case the level chosen should match the method called inside the guard.

Beyond this file, the same replacement goes into the other classes that use numeric levels: the SSL properties class, the retry-on-no-connection handler, the database version cache and the system accessor, and probably others in the API. The leftover "500: fine trace level" and "400: info trace level" comments in the system accessor become redundant once the constant says it, though removing them is optional. A search for isLoggable with a numeric argument across the project should come back empty afterwards.

A test should pin down that behaviour is unchanged: with the logger set to the fine level, walking an iterator through next, previous, moveBy and reset still produces the fine and entering records; with it set to info, none of those fine records appear. A small assertion that Level.FINE, INFO, WARNING and SEVERE correspond to 500, 400, 300 and 200 as isLoggable sees them would guard the mapping directly.